Kotlin callers can read the access token and server URL from PrefsManager but cannot write them through properties. For example, the login flow wants to assign `accessToken` directly. The warehouse id and the first-login status also have no property accessors. These settings should be readable and writable as plain properties.

Right now `accessToken` and `serverUrl` are read-only `val`s. Their getters are annotated with `@JvmName` and delegate to `getAccessToken()` and `getServerUrl()`, which read "access-token" and "server_url" from prefs with a default of "". The login observer assigns `preferenceManager?.accessToken`, so these need setters. It passes `tokenResponse.accessToken ?: ""` because the property type stays non-null `String`. I turn both into `var`s. I keep the `@JvmName` getters so Java call sites are unaffected, and the setters go through `setStringPreference` with the same keys. I also add `warehouseId` as a nullable `String` backed by "warehouse_id", and `firstStatus` as a `Boolean` that wraps `isLogin()` and `setFirstStatus()`.

I'm wrapping the existing helpers instead of writing to prefs directly, so each key is written one way only. A test should check that assigning each property and then reading it back gives the same value, under the same key. It should also check that assigning null to `warehouseId` behaves sensibly; how `setStringPreference` handles null still needs a look.